The plate-loading call in HomeMarketFragment has two problems. When its coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed request and goes through the error path. When the session-expired path runs with a null context, it still builds a launch intent for MainActivity. Cancellation should stop the call cleanly, and a null context should skip the navigation.

Right now ApiCallCoroutine wraps getPreferredPlates in a try that catches every Throwable and passes it to HttpException.build. A CancellationException thrown when the scope is cancelled is caught there too. It becomes an error HttpResult, gets logged as an API failure, and flows into the result-code handling as if the server had failed. That breaks structured cancellation, because the coroutine keeps running after it should have stopped. The fix I want is narrow: inside the existing catch, rethrow if the throwable is a CancellationException and leave everything else as it is. I'll update the comment so it no longer says "any throwable". Catching Exception instead of Throwable would not help, because CancellationException is an Exception.

In the logout branch inside withContext, the comment says a null context starts no activity. The code posts TrsCounterLogoutEvent first and then builds Intent(context, MainActivity::class.java) with a possibly null context, relying on context?.startActivity later to do nothing. I'll return from withContext when context is null, right at the point the intent is built. The event is still posted first, which matches the comment, and nothing is built for a null context. The existing safe call on startActivity becomes redundant but does no harm.

Tests should cover two cases. Cancelling the caller while getPreferredPlates is suspended must propagate the cancellation rather than return a result. The logout path with a null context must still post the event and start no activity.